The login screen always shows the debug login picker, but nothing fills it with test accounts or links it to the email and password fields. Testers need quick sign-in with preset accounts in debug builds. Release builds must add no debug accounts to the picker.

Right now LoginFragment sets facebookSignIn and userCredentials.debugLoginPicker to visible during view setup. It has no way to populate that picker, and it does not know about emailTextBox or passwordTextBox in connection with it. I don't want build-specific account data or a build-type check inside the fragment. I'll inject a LoginDecorator and call process with the picker container and both text fields. Each build then supplies its own behaviour through DI. The release module provides an empty implementation. The debug module presumably supplies the real one, and I still need to check that it is bound there.

The call has to happen after the binding exists, so I'm placing it right next to the existing visibility setup. The members injector needs an injectLoginDecorator method. It is independent of the presenters and has no ordering tie to them. A test should confirm that the release build leaves the picker and both fields untouched. It should also confirm that the debug decorator gets the same view instances that the binding holds.